The SMS and etoken code entry fragment overrides its lifecycle and menu callbacks under unclear single-letter names: M, R, T, U and W. It ends several of them by setting a field H to true instead of calling the parent implementation, and it configures the action bar through Y().w(true) and Y().y(). It also imports CryptoUtils from a package the other auth and settings screens no longer use. The fragment should override the standard AndroidX Fragment callbacks by name, hand control to the base class properly, and use the shared CryptoUtils location, without changing what the screen does.

Today the fragment overrides M for creation, R for detach, T for options item selection, U for pause and W for resume. R, U and W do not call super. They end with H = true. That field is probably the base Fragment's "super was called" flag, so the host's check passes, but no base-class work for pause, resume or detach runs. The toolbar setup calls Y().w(true) and Y().y() on the AppCompatActivity. From the surrounding code these read as enabling the home-as-up arrow and hiding the title, but the names make that hard to check. Sibling fragments such as PinCodeFragment, OfficesFragment and SettingsFragment are moving to onAttach, onCreate, onCreateView and similar names and to crypto.CryptoUtils. This screen would be left as the odd one out.

I rename M to onCreate, R to onDetach, T to onOptionsItemSelected, U to onPause and W to onResume, and keep the bodies. Each H = true becomes a real super call in the same spot. Setting the flag directly only looks like a call to the parent and skips whatever the base class does. Calling the parent keeps the check working and the base behaviour intact. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The CryptoUtils import moves from the injection package to crypto, in line with the other screens.

Ordering matters. In onPause the presenter's handler and view are still nulled before super.onPause(), so timer posts are dropped from that point on. In onResume the fresh handler is still bound and all UI state is reposted before super.onResume(), which sits where the flag assignment used to be. In onDetach, setSupportActionBar(null) and clearing activity happen before super.onDetach(). I keep these sequences as they are so that nothing new can hit a destroyed view or host. The s() accessor and the g arguments field still appear in this file. I leave them for now and only touch what the lifecycle migration needs. I also add the auth activity import this screen will rely on.

Anything that subclasses this fragment or calls the old single-letter names has to be checked, though the overrides are final, so subclasses are unlikely to matter. Other files that import CryptoUtils from the injection package need the same move, and I still need to look for any stragglers.

A test should drive the fragment through create, resume, pause, resume and detach, and confirm that the host raises no missing-super error at any step. It should check that countdown updates posted while paused never reach the view. After toolbar setup, the action bar should show the up arrow and no title. Selecting the home item should still cancel the countdown, as the onOptionsItemSelected comment describes.